The banner setup in the periphery detail screen, and the same setup in the periphery main fragment, passes bare numbers for the banner style and the indicator position. Nobody can tell what a 1 or a 6 means without checking the library. The calls should read as the circle indicator and the centred position they select, so the intent is clear and survives later edits.

Right now initBanner in PeripheryDetailActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments say one sets the style and the other the indicator position, but the literals don't say which style or which position. The youth banner library exposes named constants for these values in BannerConfig. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. That means importing com.youth.banner.BannerConfig. I'd rather use the library's constants than declare local ones, because a local copy could drift from the values the library expects.

Behaviour should stay the same only if those constants really equal 1 and 6 in the library version we build against. I still need to confirm that before relying on it. PeripheryMainFragment repeats the same setup with the same magic numbers, so it needs the identical edit to stay consistent. There isn't much logic to test here. A quick visual check should show round indicator dots, centred under the banner, on both screens.